The delete link on each schedule row in the SMS schedules view sends a request parameter built from the session's `csrfToken` and `sessionKey` fields. Those field names hide what the values really are: the name and the value of the CSRF token. Many other session fields are just as misleadingly named. The link should keep carrying the same token name and value, but read from fields named for what they hold, so the code is understandable.

In `ViewSchedulesServlet`, each row's delete link is built as `User_SMS_ViewSchedules.jsp?del=1&ID=...&` followed by `sessionSettings.csrfToken`, `=`, and `sessionSettings.sessionKey`. In `SessionSettings`, `csrfToken` defaults to "csrf" and `sessionKey` defaults to an empty string. So the first field is the parameter name and the second is the token value. A maintainer reading `sessionKey` would probably take it for a session identifier, which it is not.

I'm renaming the fields in `SessionSettings` to `csrfTokenName` and `csrfTokenValue`, along with the other misnamed fields around them. Every reader then has to switch over, because the old names stop compiling. That covers this servlet, `MailSchedulesViewServlet`, `UserTodoViewServlet` and `BaseCacheWriter`. Other users of these fields still need a search across the project.

This should be a pure rename. The defaults stay as they are and the URL format stays identical. The `ID` value is still escaped, and the row number still comes first in the cell. A test should render a schedule row and check two things: the delete href still ends with the `csrf=` parameter carrying the session's token value, and the output otherwise matches what it produced before.